The franchise bin complaint adapter still lives in the old view adapter package, apart from the other duplicate-details adapters in the UI adapter package. It should sit with them under a shorter, consistent name, and the franchise bin duplicate handler should keep showing the bin complaint as its primary view.

Right now FranchiseBinDuplicateInfo imports FranchiseBinComplaintAdapter from org.dalrovio.myla311.view.adapter, while DetailsListAdapter, DuplicateDetailsItem and ListItemDelegate all come from org.dalrovio.myla311.ui.adapter. createPrimaryHandler builds that adapter from the FranchiseBinInfo request and returns it as a DuplicateDetailsItem<FranchiseBinInfo, ?>. The adapter is in the wrong package, and its name repeats "Franchise" even though the request type already says that. So I am moving it into the ui.adapter package as BinComplaintAdapter. In this file that means changing the import and the constructor call. The behaviour stays the same: it still takes the request and is still the primary handler.

The rename spreads beyond this file. The adapter class itself has to move, and any other place that references the old name or old package probably needs updating too, along with layouts or tests that use it. I'm not adding a deprecated alias in the old package, because a split package is the inconsistency I'm trying to get rid of. A test should check that createPrimaryHandler returns a BinComplaintAdapter bound to the given FranchiseBinInfo.